When several feedback reports are uploaded at the same time, they interfere with each other. All upload threads share the service's stream, hash-file path and connection flag, so one upload can act on another report's files. Two reports from the same device within one second also get the same zip name, so one can overwrite the other on the server. Each report should upload under its own distinct name, using only its own zip and hash file, no matter how many uploads are running. Otherwise concurrent reports are lost or corrupted.

Each report's upload runs on its own thread inside the service. That thread stores its zip stream in the instance field `file`, the hash-file path in `GenerateDonePath`, and the connection result in `ServerCollectionflag`. These are plain instance fields, so with two uploads in flight the second thread overwrites what the first is still using. The finally block, which removes the zip and hash file and disconnects, can then close or delete the other report's files. `GenerateDonePath` is also only assigned after the `FileInputStream` opens. If opening fails, the cleanup probably sees whatever path an earlier upload left behind. Separately, `generateUploadFileName` builds `/<deviceId>_<yyyyMMddHHmmss>.zip` from the current time. Two reports in the same second get identical names, which the method's own comment admits.

For the shared state, I'll make the stream, the hash path and the flag locals of the upload runnable. I'll compute the hash path before the try, so the cleanup always refers to this report's own file. The `file` field stays declared but unused, and I'll say so in its comment. I could synchronize the whole upload instead, but that would serialize the FTP work that is meant to run concurrently. Locals remove the sharing outright.

For the name, appending a counter or random suffix would change the documented name format, and the server side may rely on it. Instead I'll keep a static `lastUploadSecond`. Under a lock on the class, the method polls every 100 ms until the current epoch second is greater than the last one handed out, records it, and formats the date from that second rather than reading the clock again. This keeps the 14-digit format and guarantees that names given out by this process never repeat. The cost is that a burst of reports waits about a second per name. The lock is static, so it also covers more than one service instance. An interrupt during the sleep is swallowed and the loop simply checks again.

A test should send two reports back to back and check that both are kept as distinct entries, each with its own name. Tests that rely on a report's folder being named by its second will need to leave a gap between sends; the feedback tests already sleep a second before each offline send. It is also worth checking that a failed upload removes only its own hash file.